The species item binding constructor uses meaningless parameter names such as obj, view, materialTextView2 and imageView. A doc comment has to explain which view goes where, so it is easy to wire a view into the wrong field. The parameters should be named after the views they represent, matching the other binding classes.

Right now FragmentSpeciesItemBinding's constructor takes (Object obj, View view, MaterialTextView materialTextView, MaterialTextView materialTextView2, ImageView imageView, MaterialTextView materialTextView3). It assigns them to name, sciname, speciesImage and synonym. The only thing tying position to meaning is the comment "Parameter order is name, sciname, image, synonym." Three of the parameters share the MaterialTextView type, so a swapped argument would still compile. I'm renaming them to bindingComponent, root, name, sciname, speciesImage and synonym. These match the fields and the convention I'm applying to FragmentSpeciesCardBinding, FragmentSpeciesListBinding and ViewCharacterValueBindingImpl at the same time.

Order and types stay exactly as they are, so super(0, root, bindingComponent) and every caller keep working. Probably an Impl subclass exists whose constructor should get the same renaming; I need to check it. I'm not reordering, because that would silently break positional callers. The comment can stay, since it remains accurate. A test would inflate the layout and check that each field refers to the view with the matching id, especially name against sciname against synonym.